When a chat request fails with an error other than 503, the chat bot screen shows nothing at all, so the user cannot tell the message was not answered. The screen should show the error to the user in a dialog instead of failing silently.

In ScreenPresenter's chat branch, a failed request with an error code other than 503 only casts view to ChatBotActivity twice, failing through uninitialized("view") if it is unset, and then does nothing. So the error object reaches the presenter but is never shown. ChatBotActivity has no way to display one. I'm adding a showError(ErrorMessage?) method to the activity that builds a dialog with ErrorDialogFactory.create(this, it) and shows it. In the presenter, the redundant second cast becomes the call that passes the error along. Putting the display in the activity keeps the view-side work in the view, the same way the activity already renders the conversation.

The parameter is nullable, and a null error simply shows nothing. The 503 path is unchanged: it still renews the session without showing anything on screen. ErrorDialogFactory's signature needs a check to confirm it takes a context and an ErrorMessage. A test should confirm that a non-503 failure calls showError with the error, that 503 does not call it, and that a null error does not crash.